The input filter on the four-character fields in AppBindCCActivity works, but its local variables have meaningless names: st1, str22 and str2. That makes the trimming and focus-advancing logic hard to follow and easy to break. Rename them so the code reads clearly. This is part of a wider cleanup of opaque parameter and local names. The filter must behave exactly as it does today.

The filter trims the incoming source and returns an empty string if nothing remains. It trims dest, and from the edit span works out dLen, the length the field keeps. If dLen is already 4 or more, it calls focusNextField and rejects the text. Otherwise it rejects the whole insertion when any character fails InputeValidate.isAllowedChars. It then cuts characters off the end of the source until the total fits in 4, moves focus when the field reaches 4, and returns the cut text. The only problem is readability. st1 is the new text, str22 is the current field content, and str2 is their concatenation, which exists only for a debug log. I'll rename these to text, current and joined and touch nothing else. That means the redundant null check, the double trims and the log's literal "str2" label all stay as they are, so the output cannot change.

The same pass renames opaque parameters like i, str and obj in several callbacks and adapters. That is all mechanical, and none of it alters behaviour. A test should still cover four cases. A full field returns an empty string and advances focus. A disallowed character drops the whole insertion. An overlong paste is cut to fit. An exact fill advances focus.